The verification-code countdown in the registration screen hard-codes 60 seconds. It does so both where the remaining time is initialised and where it is reset when the timer finishes, even though a maxTime field already holds that value. The countdown length should be defined in one place, so that changing it cannot leave the reset stale.

In RegisterActivity, maxTime is final and set to 60. validateCodeLifeTime is also declared as 60, and the CountDownTimer's onFinish puts it back to the literal 60 after re-enabling btnModify. The three numbers only agree by coincidence. If someone edits maxTime to shorten or lengthen the window, the initial value and the post-finish reset keep 60, and validateCodeLifeTime would no longer match maxTime. The fix is to initialise validateCodeLifeTime from maxTime and to reset it to maxTime. Since maxTime is a final instance field declared above it, using it in the field initialiser is fine.

PersonCenterModifyPwd has the same pattern and gets the same treatment. The other literal-to-constant cleanups are separate. Behaviour stays identical while maxTime remains 60. A test should check that after the timer finishes, validateCodeLifeTime equals maxTime again. How maxTime is used when the timer itself is constructed still needs a look.